The 平安天使 tile on the service tab still opens a generic web page (pages/service/angel.html in CommonWebActivity) instead of the app's native Pingan Angel booking screens. It should open the native flow, where the user picks a city, chooses the person being cared for, fills in the order, submits it and lands back home. Without this, the native booking screens are unreachable from the tab, and nothing checks that their steps connect end to end.

Right now the PINGAN_ANGEL entry in ServiceCommon's enum maps code "6" to CommonWebActivity. ServiceTabTest checks exactly that: clicking 平安天使 yields a CommonWebActivity intent whose params_url is base + "pages/service/angel.html". I'll point the enum at PinganAngelActivity, keeping the same code "6" and the love_ico_angel drawable. The tab test then asserts that the tile starts PinganAngelActivity, and the old URL assertions go away because no web page is involved. The other tiles, including canteen on CommonWebActivity, stay as they are.

Each screen already has its own tests in PinganAngelTest, for example checking that the order screen starts nothing in some cases. What's missing is a test that chains the screens. I'll add one that starts each activity from the previous one's intent. It picks 广东省/佛山市 with the chooseCity helper and confirms, then checks that ServiceObjectActivity is next. There it selects row 1 and asserts that selObjectName is 妈妈. Next it builds ServiceOrderDetailActivity and checks that service_city shows the same text as the angel screen's city field. It fills in address and phone, picks date and time, ticks has_read and submits.

The intent should carry jumpTo "success". SubmitResultActivity should show 提交成功, and its confirm button should start MainActivity. Checking each hand-off, rather than mocking it, pins down the extras that quietly break when one screen is changed. The city match matters most because it crosses two screens.